Runtime failures across the client are wrapped with a context string naming the method and its arguments, but different classes do this through different helpers. This file uses one wrapper class, the message queue and game state code use another, and the effect renderer uses a third. The same job has three homes, so the wrapping can drift apart and any change to it must be made several times. I want every catch site to go through one shared wrapping helper. The context strings each site builds should stay exactly as they are.

Every method in PathWalker follows the same pattern. The body sits in a try block, and on any RuntimeException it throws whatever ExceptionWrapper.wrap returns. The second argument is a string built by hand, such as "op.A(" followed by the arguments separated by commas, with "{...}" or "null" in place of object references, then a closing parenthesis. The other classes in the same change do the same thing. LoginConnector also calls ExceptionWrapper.wrap. MessageQueue, GameState2 and CameraController call ErrorReporter.wrap. EffectRenderer calls ErrorWrapper.wrap. So one concern has three entry points, and it is unclear why, since each takes a throwable and a context string and gives back something throwable.

I am unifying on PacketBuffer.wrapError. Every site already writes "throw X.wrap(e, message)", so the change is mechanical: swap the receiver and the method name and keep the argument expressions as they are. I am not building a new standalone wrapper class or keeping one of the three old ones as canonical. I do not want to carry forward names that the rest of the code treats as interchangeable, and with one helper on a class that many files already depend on, every catch site compiles against the same symbol. I am also not trying to generate the context strings automatically. Those strings are the diagnostic payload and have to stay identical, "op.<init>(" and "op.finalize(" included.

Call sites need care in a few places. The catch clause in the constructor and the one in finalize must keep working the same way. In several methods the StringBuffer chain runs across three or four lines, as in op.B, op.<init> and op.H, so I have to replace only the call head and leave the chain alone. The throw has to stay valid, so wrapError's return type must be something Java accepts in a throw statement from these methods. These catch clauses only catch RuntimeException and the methods declare no checked exceptions, so a RuntimeException subtype, or a Throwable whose use still passes the checked-exception rules, is needed. I need to confirm this against the helper's actual signature. The arithmetic "guard" expressions, like the one in op.K that divides by an expression of check, can throw ArithmeticException. That goes into the catch and gets wrapped, and the new helper has to treat it just as the old one did.

The same edit reaches well beyond this file. LoginConnector, MessageQueue, GameState2, CameraController and EffectRenderer all switch, and more files probably do too. Once nothing references ExceptionWrapper.wrap, ErrorReporter.wrap or ErrorWrapper.wrap, those classes may be removable. I need to search the whole project for leftover callers first, and check whether those classes hold any other members that are still in use.

Any difference in behaviour among the three old wrappers matters. If one of them formatted the message differently, or added to an existing wrapped exception instead of nesting it, moving its callers changes what shows up in error reports. I need to compare their bodies with wrapError before merging and make sure wrapError keeps the original exception as the cause along with the context string.

A test should throw a RuntimeException inside one of these methods, for example by passing a check value that makes a guard divide by zero. It should then assert that the thrown exception comes from the shared helper, that the original exception is still reachable as its cause, and that the context text, such as "op.K(null," followed by the check value, appears unchanged. A nested case, where one wrapped method calls another that also fails, should show how the contexts combine, so that it cannot silently change.